The project is moving to a newer major version of the Glide image library, and the banner adapter's image load no longer compiles. The old fluent calls for disk caching, placeholder and fade-in animation are not accepted on the request builder in the new API. The banner should still load each slide with full disk caching, the default placeholder and the alpha fade-in.

In instantiateItem, RecommendBannerAdapter loads each SelfSupportTopAdvs image URL. It chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.load_default) and animate(R.anim.anim_alpha_in) directly onto the Glide request. The newer Glide API takes caching and placeholder settings only through a RequestOptions object passed to apply(). It replaces animate with transition(), which takes a TransitionOptions. So this line is what breaks the build after the upgrade.

The behaviour should stay the same. I'll move the cache strategy and placeholder into new RequestOptions() and use GenericTransitionOptions.with on the existing anim resource, so the fade-in is still driven by the same XML animation rather than switching to a cross-fade. That keeps it consistent with the other adapters and fragments being migrated the same way. I need to add imports for GenericTransitionOptions and RequestOptions. The click listener stays as it is. To test, check that a banner slide shows the placeholder first, then fades in the image, and that cached images load again without a network fetch.